The DER element classes subclass a base whose name says nothing about ASN.1, and a second class, AsnElement, is only a thin alias over it. Make AsnElement itself the documented base that all element types extend, so the encoding hierarchy reads plainly.

Today AlgorithmIdentifier extends RequestBase, types its parameters field as RequestBase, and returns RequestBase arrays from members() and in the readMembers call inside readContent. AsnElement is just a subclass of RequestBase that adds checkTag. The aim is for AsnElement to carry the tag, the present flag, writeTo/readFrom, members(), writeContent and readMembers directly. AlgorithmIdentifier then extends AsnElement and uses AsnElement for parameters and for both member arrays. Its behaviour stays as it is: tag 48, parameters defaulting to AsnNull, and on reading the parameters kept whole in the AsnRaw params and then assigned to parameters. Keeping AlgorithmIdentifier on RequestBase is not an option. The members() override has to match the new AsnElement return type, and the parameters field has to accept AsnNull and AsnRaw, which now extend AsnElement.

Every other element class, including AsnNull, AsnOid, AsnRaw, ExplicitTag and the composites, has to move to AsnElement in the same step. Anything else still referring to RequestBase also probably needs a look. For AlgorithmIdentifier, a test should check that it encodes with NULL parameters by default. It should also parse bytes that have absent or non-NULL parameters and confirm that params and parameters hold the raw element, and that it writes back the same bytes.